Search highlighting in the list is wrong in two ways. When an item contains the search text more than once in different casing, every highlighted spot shows the first match's casing, so the label's text changes. Umlauts typed in a different case from the item (for example "ä" against "Ä") are not highlighted at all. Every match should turn green and keep the item's own spelling.

Right now getView builds hitem1 by finding the first case-insensitive match through toLowerCase and indexOf, then taking that substring of hitem. It then calls replaceAll with "(?i)" and a quoted stext, and replaces every match with a green font tag around hitem1. Every later match therefore takes the first match's text and casing. On top of that, "(?i)" alone folds case only for ASCII, so "ä" does not match "Ä" and umlauts in a different case are never highlighted. The indexOf offsets also probably drift for characters whose lowercase form has a different length.

I'll drop hitem1 and its try/catch and use $0 in the replacement, so each match is wrapped in its own text. I'll change the flags to "(?iu)" for Unicode case folding. Pattern.quote still keeps regex characters in stext literal. Matcher.quoteReplacement has to go, since it would escape $0, and the fixed tag holds no other $ or backslash. Tests should cover "Aspirin" with "asp", an item with two matches in different casing, an umlaut searched in the other case, and stext holding characters such as "." or "(".